The feed list widget fragment no longer builds against the code around it. Since its collaborators changed, it uses outdated parameter names for the feed adapter, the three swipe callbacks and several view-model calls. It also assumes the old shape of the view-binding helper and extends a base class that sibling fragments no longer extend directly. I want the fragment to compile again and behave exactly as before: same list setup, same swipe actions, same pagination, same empty, error and shimmer states. The feed tab should keep working without any visible change.

Right now FeedListFragmentWidget extends BaseFragment directly and carries @AndroidEntryPoint. Every view access goes through withViewBinding with a lambda that takes the binding as a parameter. The feed adapter is built with onFeedClickListener, onLoadAgainListener and onCheckSnippetListener. The swipe-to-delete, archive and out-of-archive callbacks are built with argument names like onDeleteConfirmedListener, factory, onArchivedListener and feedBackgroundItem. Those names no longer match the constructors. The view-model calls with named arguments (retryLoadFeeds, onSnippetClick, removeFeed) have the same problem. Nothing behaves differently yet; the file just won't compile.

The base class comes first. Other fragments in the project, CountryFragment and CategoryListFragment for example, pass their binding and view-model types to a Hilt_-prefixed base and keep @AndroidEntryPoint. This fragment should do the same and extend Hilt_FeedListFragmentWidget with the same type arguments and inflate reference. The annotation and the @Inject field stay as they are. I'll also write the viewModel override as public override. That only makes the visibility explicit and doesn't change the delegate.

Next, withViewBinding now appears to take a lambda with the binding as receiver. CountryFragment's processLocalization already uses fmcqTvMainTitle unqualified inside it. I could rewrite each body to drop the binding prefix. Instead I'll open each block with val binding = this and keep the bodies as they are. That's a one-line change per block across seventeen call sites and much less risky to review. One thing to check: inside these blocks, unqualified names now resolve against the binding first. The bodies call viewModel, feedAdapter, filterAdapter and showPaging unqualified, so no generated binding property may shadow them. A binding's property names come from view ids, and those here carry prefixes like fflw and ffhw, so a clash is unlikely, but I'll confirm it.

Two edge cases need a close look. In onResume, the let block's it is used inside withViewBinding. A receiver lambda introduces no it, so it still refers to the pagination listener. onPause reverses the nesting, with let inside the binding block, and is fine for the same reason. In setupFeedList, the early exit return@withViewBinding still targets the block's label, so the "already configured" guard on itemDecorationCount keeps working.

The rest are renames. The adapter takes onItemClickListener, onRetryClickListener and onSnippetClickListener. The retry path calls retryLoadFeeds(fromList = true), and the snippet check passes its boolean as addToCalendar. For the delete callback, callback, closeAction, onSwipedAction and backgroundItem map onto the old arguments one to one, and removeFeed is called with feed and position. The archive and out-of-archive callbacks take callback and isSwipeActiveAction. isSwipeActiveAction is where the two analytics calls now go, analyticsTapLentaFlipArhive and analyticsTapLongFlipDetail. The name suggests it fires when a swipe becomes active, which may differ from when the old listener fired. I'll check in those callback classes when it is invoked so the analytics timing doesn't quietly change. Each callback gets mode.feedBackgroundItem through backgroundItem, the same as before.

For testing, a fragment or UI test should check the following. A tap on a feed reaches onListItemClick with the right position. Retry shows paging and calls retryLoadFeeds with fromList set to true. Checking a snippet passes its state to onSnippetClick as addToCalendar. Each swipe ends in removeFeed, archiveFeed or outOfArchiveFeed with the item and position. The pagination listener is attached in onResume and removed in onPause. Running setupFeedList twice adds no second set of item decorations.